Using a tracker item from My Items sends the player's step count when it should send 0. Only stars-to-cash items skip the step count correctly. Trackers, like stars-to-cash items, should be used without steps, so the server gets the right request for every item type.

In clickUse, the step count falls back to 0 when the item is a tracker or a stars-to-cash item. The stars-to-cash test looks up item_id, but the tracker test looks up id. Judging by how the dialog fragment fills these fields from its bundle, id is probably the owned-item record id rather than the item type. So arrayTrackerId is checked against the wrong value, a tracker is almost never matched, and steps_1 gets sent. The fix is to check item_id in both tests, which also matches the comment above the call. I will not change the arrays themselves.

item_id has to be reliable for this. The view model is shared with the tracker dialog, so the use-item dialog fragment must set item_id from its own bundle. Otherwise a value left over from the tracker dialog could be read. A test should open the use dialog for a tracker, a stars-to-cash item and an ordinary booster. It should check that the server receives 0 steps for the first two and steps_1 for the booster.